The emergency order list test for a broken order database does not reliably break anything. It only changes the database's version number, which the app may simply handle, so the check that the order and delete buttons stay disabled proves little. The test also still prints leftover debug output, and another test carries a no-op post call. I want the test to break the stored orders for real, still expect nothing to upload, and drop the leftover debugging.

Today aBrokenOrderDatabaseListsNothingToUpload opens eos_emergency_order.db with openOrCreateDatabase, sets its version to 3 and closes it. It then opens the list for user 1001. Whether that counts as broken depends on how the open helper reacts to a version mismatch. If it upgrades, downgrades or recreates the schema without trouble, the list is simply empty, and the assertions pass for the wrong reason. The debug lines that dump ShadowLog throwables, call EmergencyOrders.searchForUserid directly and print the button state suggest this was hard to pin down. I will remove them all, along with the empty post(() -> { }) in changesAndDeletesOrders, which changes nothing.

A sturdier way to break the database is to leave the version alone and drop the order_info table. Any read of orders then fails inside the app's own code, which is the failure this test means to cover. I will use openDatabase with OPEN_READWRITE rather than openOrCreateDatabase, so the test fails loudly if the file is missing instead of quietly creating an empty one. That relies on the test setup probably having created the database already, which still needs a check. The assertions stay the same: with the table gone, order_info_list_order_button and order_info_list_delete_button must both be disabled, and the activity must still open without crashing.